The interstitial ad code in MainActivity overrides and calls members with unclear single-letter names (u, m, b, c). Readers cannot tell what each one does. It should use the readable AdListener and InterstitialAd names, with the current behaviour kept as is.

In MainActivity, the interstitial's AdListener overrides u() and m(), and m() calls showDetailScreen. onStartView checks mInterstitialAd.b() and then calls mInterstitialAd.c(). Nobody can tell which of these is "loaded", "closed" or "show" without tracing the ad library. The doc comment above onStartView also refers to "m()". DetailActivity and BannerAdListener use the same letters, so all three should switch to the readable names together. That means onAdLoaded, onAdClosed, isLoaded, show, and onAdFailedToLoad with LoadAdError in the banner listener.

I'm renaming only the members whose meaning is clear from how they are used. u becomes onAdLoaded, m becomes onAdClosed (it triggers navigation), b becomes isLoaded and c becomes show. I'm leaving t, y and r alone for now because their roles are unclear. The behaviour must not change: purchased users still go straight to the detail screen, and closing the ad still leads there. A test should pin down that onStartView shows the ad only when it is loaded and the user has not purchased, and that onAdClosed reaches showDetailScreen.